The binder stubs each declare the unwrapped callback or context reference as a locally named wrapper type. These types differ from package to package, e.g. `wrapper.AdCallbackRef`, `app.dynamic.AdCallbackRef` and `f5.AdCallbackRef`. We want them all typed against the standard Play Services `IObjectWrapper` interface so the stubs share one contract and stay consistent.

In `RemoteServiceStub2`, transaction 13 reads a strong binder and turns it into an `AdCallbackRef` with `ObjectWrapper.unwrap`. It checks the parcel is fully read and passes the result to `onAttach`. The same pattern appears in `ServiceStub2`, `ViewActionStub`, `OfflineOptIn`, `AdServiceStub2`, `RemoteServiceStub`, `AdOverlayTracker` and `AdBinderStub`. Each imports an `AdCallbackRef` from one of several packages, not a different package for each stub. The fix is to declare `com.google.android.gms.dynamic.IObjectWrapper` everywhere and keep the local `ObjectWrapper` helpers for conversion. Parcel handling does not need to change.

For this file, I swap the import and the local type and update the comment. For this to compile, `onAttach` in `IRemoteServiceCallbacks` probably needs to accept `IObjectWrapper`. `ObjectWrapper.unwrap` also needs to return that type, so both need checking. I also need to check the other helper methods and every implementer. A test should send transaction 13 with a wrapped binder and confirm that `onAttach` receives a usable `IObjectWrapper` and that the reply carries no exception.